Startup timing records JS boot, content ready and first data, but not when the main activity actually draws its first frame. The draw hook on the decor view only warms UI sounds. We want the first-frame time captured too, so startup reports show when users first see something.

Today MainActivity registers an OnDrawListener on the decor view's ViewTreeObserver, only when the observer is non-null and alive, and that listener is UiSoundWarmListener, which probably exists only to warm UI sounds on draw. StartupPerfTracker has fields such as jsBootEndAt, contentReadyAt and firstDataAt but no moment for the first frame. Rather than add a second listener on the same observer, I'll turn the existing one into a general MainActivityDrawListener. It keeps the sound warm-up and also calls a new markDrawn on the tracker, which sets firstDrawAt from SystemClock.uptimeMillis() only while it is still below zero.

Draw listeners fire on every frame, so the first-call-only guard matters. The listener probably should also take itself off the observer once its work is done, but I'll check that it does not detach while the observer is already dispatching. The old listener class has to be renamed or replaced, and every reference updated. Wherever the tracker's fields are reported, firstDrawAt needs to be included. A test should show that markDrawn records one value, later calls do not change it, and sound warm-up still happens.